The Facebook feeds file download task reports its result through a generic download callback and copies the stream via an opaquely named helper, `org.apache.commons.io.c.a`. Image downloads should report completion through the project's image result listener, so feed images plug into the same result handling as other image loading. The stream copy should call a clearly named Commons IO method.

Today `FileDownloadTask` holds a `DownloadCallback` and calls `onComplete` with the target path when `downloadFile` succeeds, or with null when it fails. Inside `downloadFile` the bytes move from the URL stream to the file through `org.apache.commons.io.c.a`, a name that says nothing about what it does. I want callers to hand in an `ImageResultListener` instead. That means the field type, the `setCallback` parameter, and both result calls change to `onImageLoaded`. The path-or-null contract stays exactly as it is. For the copy I use `IOUtils.copy`, which does the same stream-to-stream work under a readable name. That is simpler than writing a manual buffer loop.

Every caller of `setCallback` in the feeds module still needs a look so each passes an `ImageResultListener`. Any code that still references `DownloadCallback` needs checking too. I also need to confirm that the Commons IO dependency exposes `IOUtils.copy`. I leave the stream handling unchanged: a failed copy still skips the closes in that block. A test should check that `onImageLoaded` gets the file path on success and null on failure, and that the copied file's bytes match the source.